Two test classes, ExampleActivityTest and ThemeFoundationTest, each keep an identical private copy of the same helper. It checks whether any node currently shows a given text, so a wait can poll until something appears or disappears. When one copy gets changed or fixed, the other can drift. I want a single shared version of that check, kept next to the other test utilities, so both tests use the same behaviour and new tests can reuse it.

Today each test class has its own private shown(text). It asks the rule for all nodes with hasText(text), fetches their semantics nodes and reports whether the list is non-empty. Both copies exist because onNodeWithText throws while nothing matches, so it can't be polled inside rule.waitUntil. The copy in ExampleActivityTest and the one at the bottom of ThemeFoundationTest are the same. Each one is tied to its class's rule field, and that is why each class needs its own.

There is already a shared helper file with an extension on AndroidComposeTestRule<*, *>, redCount(tag). I'll follow that pattern and add an internal extension shown(text) there. It takes the rule as receiver, so it works with any activity type. It gets a short doc comment on why it exists instead of onNodeWithText, so nobody "simplifies" it back into something that throws. The hasText import moves into the helper file. ExampleActivityTest then imports com.zaldelor.motion.shown. Both test files drop their hasText import, and every call site becomes rule.shown(...). I can't leave the call sites bare. Without the private member, shown inside the waitUntil lambda has no receiver to pick up the rule.

Behaviour has to stay the same. The 10_000 and 5_000 timeouts and the wait conditions, including HIGH shown while NONE is not, stay as they are. This is a refactor, so the existing tests are the check: they should still pass unchanged. No new test is needed beyond making sure both classes compile and their waits still resolve.